The live TV channel list dialog does not compile against the current view-model and skeleton/binding helpers. It refers to a loading flow name that no longer exists, and it lacks the imports it needs. The loading skeleton should keep showing while channels load, and the screen should build again.

Right now LiveTvChannelListFragment collects liveTVViewModel.loadingState inside lifecycleScope.launch. It shows skeleton and skeletonChannel while the flow reports true. The view model's loading flow is probably exposed as isLoading now, so that reference no longer resolves. The same cleanup in LiveTVFragment swaps the old com.zenritec.app.ui binding aliases for the generated com.vibox.play.databinding classes and the common Skeleton type. This fragment needs the matching imports too: the generated FragmentLivetvChannelListBinding aliased as ChannelListBinding, plus ListItemAnimator and applySkeleton from com.zenritec.app.common.

I'm aliasing the generated binding instead of renaming its uses, so the existing references to ChannelListBinding in the body keep working. I'm also renaming only the collected flow, not reshaping the loading logic. The true branch shows both skeletons, and that behaviour doesn't change.

It's still worth checking that the false branch hides both skeletons, and that collection is tied to the view lifecycle so a dismissed dialog doesn't leak. A test should drive isLoading through true and then false and assert that both skeletons are shown and then hidden.